The fascicle (chapter) list screen keeps its own private record type for each row, parsed from the fascicle list reply, separate from the shared record the rest of the reader uses for a fascicle's download state. Ids, price text, order state, name and size therefore live in two places. The JavaScript observer contract is also tied to the web view class, so the list and the chapter product page both depend on that class just to receive callbacks. The goal is one shared, serializable fascicle record, an observer contract that stands alone, and a way for the list to know when the product page opened it.

Today FascicleList parses each fascicle in the list reply into a FascicleItem with fascicleId, productId, feeDescription, ordered, and optionally fascicleName and mebSize, and adds it to items. buildItemHtml and the two button handlers cast items back to FascicleItem. They read ordered to choose between the read/download labels and the two reserve labels, and to decide whether the left button opens the fascicle or reserves it first. The right button always sends a download request with the item's fascicleId and productId. The class implements JSWebView.JsObserver, and its callbacks are helper classes such as PageRenderer, FascicleShelfListener and LoadingCancelListener.

The row type duplicates what DownloadRecord describes, so I am folding it into DownloadRecord. I add fascicleId, productId, feeDescription, isOrdered, fascicleName and fascicleSize there and update its doc comment to say it covers the list data as well as the download state. DownloadRecord already has name and sizeText. I keep the fascicle name and size as separate fields rather than reuse those, so download-side meaning does not mix with reply text. The reply tag stays "mebSize" and only the field it lands in changes. The new fields are String and boolean, so the record stays serializable, as its comment requires.

For the observer, I want the interface at its own top level so implementers don't name JSWebView. FascicleList and ChapterProductRichInfo both switch to it and import it. JSWebView itself probably still needs adjusting to accept the standalone type. I'll check that in the project instead of assuming. The callback helpers move to a consistent naming set: FascicleHandler, BookshelfEmptyListener, FascicleCancelListener, LoginFinishCallback, LoginRetryCallback2, LoginRefreshCallback, and the dialog click listeners. They take the same constructor arguments as before, (this), (this, dlg) or (this, type). ChapterProductRichInfo gets the same treatment, and subscribeByContentType and showDisconnectDialog2 drop private so its helpers can reach them.

Because the helpers live outside the class, fromBookReader loses private. It stays static, so the flag from the latest Intent is still shared by every instance. The comment already says this, and I leave that behaviour alone here. I also add FROM_PRODUCT_INFO_TAG as the Intent key the product page sets when it opens this list, next to the existing comeFromBookReaderKey.

Edge cases stay as they are. A null feeDescription is still written as the literal word null, and any other value is HTML-escaped. If fascicleName is missing, the catch skips mebSize too and both stay null. A DownloadRecord built for a row starts with completed false and isOrdered taken from the reply. Every remaining FascicleItem reference elsewhere has to move over too, and I need to look for any code that serialized FascicleItem.

A test should parse a sample list reply and check that each DownloadRecord carries the ids, the fee text, isOrdered, and fascicleSize taken from mebSize. A second reply without fascicleName should leave both the name and the size unset. buildItemHtml should produce the read and download labels only for ordered items and show "null" for a missing fee. The left button should open ordered fascicles and reserve the others. The right button should request a download with that row's ids.